When the mobile confirmation screen is opened with only a user name (a phone number) and a password, and no sign-up has been requested yet, it should start the mobile sign-up itself so an OTP is sent. The user can then type the code and finish. Correcting the code must also work: after deleting the last digit, the next digit typed should go at the end. Confirming should log the user in under that name. Today this path is not covered by any test, and this flow may not work as wanted.

ConfirmMobileFragment reads its user name and password from arguments keyed "com.valraren.gamesdk.user_name" and "com.valraren.gamesdk.user_pw". The entry path I care about is the one where those are the only arguments. In that case the screen itself has to call account/register-mobile rather than expect a code that was already sent. I still need to check how the fragment handles that today. I also need to check how the full OTP field, edt_otp_full, handles the caret after a delete. A caret left anywhere but the end would put a correcting digit in the wrong place.

I'd rather pin this with a Robolectric test in AuthScreensTest than rely on reading the fragment. After withFacebookApp and open, I put the fragment into R.id.container with commitNow and wait until the fake server has answered account/register-mobile. That wait proves the screen asked for the sign-up on its own. I then take the OTP the server issued for "register" and that number.

To exercise the delete case, I type the code with a deliberately wrong last digit: "1" if the real one is '0', otherwise "0", so it always differs. Then I dispatch a KEYCODE_DEL key event and insert the real last digit at selectionStart. Asserting the text equals the OTP checks both the deletion and the caret position. Clicking btn_confirm and asserting a login as "0987654321" closes the flow. The test needs Bundle, KeyEvent and ConfirmMobileFragment imports.